When I reopen a text sticker with its edit handle, clear the text and press done, the panel closes but the sticker stays in edit mode. The next text I type then overwrites that sticker instead of adding a new one. Confirming empty text should leave the sticker unchanged and end the edit.

In EditActivity, the done handler loops over the children of rlphoto. If a sticker is in edit mode it updates that sticker in place, and otherwise it adds a new text sticker. Empty text skips that work entirely. The panel then hides and kindEdit goes back to 0, but nothing clears the edit flag on the sticker that was reopened. So the sticker's isEdit() stays true, and the next non-empty done rewrites "Hi" rather than adding a sticker. The clean fix is to call resetEditSticker() unconditionally just before rltext is hidden. That way every close of the panel ends the edit, whether the text was empty or not. I prefer this to special-casing the empty branch. I'll also update the comment above the loop to say so.

The existing emptyTextAddsNothing test gets extended. First it checks that empty text on a fresh panel still adds nothing and hides rltext. Then it adds "Hi", reopens that sticker with pressEditHandle, sets edtext to empty and presses done. The test asserts that the sticker's isEdit() is false. It then types "Yo" and expects two stickers, with the first still reading "Hi". Separately, I'm wrapping the FileOutputStream write and flush in try/finally so the stream is closed even if the write throws.